The recogniser's talk listener reaches back into RecognizerTalk through static helpers with unclear names (access$12800, access$11300), taking the talk object as an argument. Nobody can tell from those calls what they do. Status changes and recognition errors should be passed on through calls whose meaning is clear, with the same conditions deciding when they fire.

RecognizerTalkListener calls RecognizerTalk.access$12800(recognizer, state) from onStatusChanged, but only while recognizer.notifyStatus is set. It calls RecognizerTalk.access$11300 with an ErrorUtil in three places. The first is after onError, only when requestCoachData holds and the error is non-null. The second is when the offline protocol is empty, with a new ErrorUtil(Integer.MIN_VALUE, "离线识别协议结果为空！"). The third is when there is no online protocol but onlineError is set. The names say nothing about what these calls do, and the listener already talks to the same object directly elsewhere, for example recognizer.handleProtocol(protocol). So I will call instance methods on recognizer instead: notifyStatusChanged(state) and reportError(error). These fit alongside the package-private fields the listener already reads. I still need to check that both methods exist on RecognizerTalk with matching visibility, and that nothing else calls the old helpers.

Every guard stays exactly as it is: the notifyStatus check, the non-null check on error, the empty-protocol branch, and the onlineError null check. A test should show four things. Status is forwarded only when notifyStatus is true. A null error is never reported. An empty offline protocol reports code Integer.MIN_VALUE with that message. Online errors reach reportError only when onlineError is non-null.